When someone presses "Смотреть" on a title's card and the playback sources cannot be fetched, for example because the site is unreachable, nothing on screen tells them so. The app never opens a player, but the card gives no hint of what went wrong, so the user is left waiting. The card should say in its status line that the viewing sources could not be obtained and that they should try again, and no player should appear.

In the app root, "Смотреть" goes through `watch`, which asks the loader for sources. The result is either a session, which swaps the main screen for the player, or a `playbackError` state. The root composable reads `runningSession` and `preparedSession` to decide whether to show the player, but nothing reads `playbackError`, so a failed preparation just disappears. The detail cards live in the `detailCards` map keyed by content id, and a `DetailsUiModel` already carries a status message next to `watchRequested`.

My plan is to read `app.playbackError` in the root and key a launched effect on it. The effect calls a new `showPlaybackError`, which looks up the card through the error request's `contentId` and writes a copied card with the error message into a fresh map. Copying the map keeps the state update observable, and keying the effect on the error value means it runs once per new error instead of on every recomposition. A null error, an error without an id, or an id with no loaded card does nothing. The player branch is left alone, so no `PlayerView` appears.

In the test file, `watch` gets an optional `beforeWatch` callback that runs after the card opens and before the button is pressed. The new test passes `site.stop()` as that callback. Because the loader seems to re-read a failed page after a delay on the main looper, the test advances the looper in 100 ms steps inside `await` until the message "Не удалось получить источники просмотра. Повторите попытку." appears. It then checks that there is no `PlayerView` child.